The search result models and open targets now use a shared vocabulary: `body`, `openTarget`, `trackingData`, `articleEid`, `particleEid` and `anchorId`. The offline article search still builds its results and article targets with the old names, so it no longer fits the contract. It should build them with the new names.

The offline article source maps each autolink hit from the phrase search to an ArticlesResultData. It fills in the phrase as the text, the article title from articleDao, and an ArticleOpenTarget built from the autolink's target xid and anchor. The same TrackingData map goes to both the result and its target. It uses the parameter names text, open, additionalTracking, articleXId, excerptXId and anchor. Those names are being replaced across the search contract; TargetOpenerRepositoryImpl, for example, already reads articleEid, particleEid and anchorId from ArticleOpenTarget. So this builder has to follow.

The fix only renames named arguments and drops one argument label. The values stay the same: autolink.targetXId becomes articleEid, particleEid stays null, and the shared tracking map still goes to both places. I also drop the xid = label on getArticleMeta. The DAO's parameter was probably renamed too, and a positional argument avoids binding to that name; I still need to check that signature. Any other builders of ArticlesResultData or ArticleOpenTarget probably need the same update. A test should check that body holds the phrase, that openTarget carries the target id and anchor with a null particleEid, and that the result and its target share one tracking map.